The chat relay to Discord should keep working with the platform's event subscription, which probably now delivers every kind of player event through one listener. Only real chat messages should be forwarded, and only while the bridge is enabled and the message is not an echo from Discord.

Right now `start()` subscribes to the platform under the "chat" key. It posts a "chat" bridge event when `bridgeState.isEnabled()` is true and the loop guard does not suppress the uuid and message pair. The platform probably now offers `subscribe` with a single handler, and each event reports its type through `kind()`. The lifecycle relay is moving to the same shape, with one subscription that branches on "join" and "quit". So here I subscribe once and check `chat.kind().equals("chat")` before anything else.

I put the kind check first so join and quit events never reach `loopGuard().shouldSuppress`. That also keeps unrelated messages out of the guard. The posted event stays "chat", with uuid, name and message. The old class comment is going too.

Tests should cover these cases:
- A join or quit event posts nothing.
- Chat while the bridge is disabled posts nothing.
- A suppressed echo posts nothing.
- An allowed message posts exactly one "chat" event.